Quote packets are decoded wrongly when the network hands them over in pieces. A single read from the socket often returns only the bytes that have arrived so far, and the packet reader then fills a string, byte block or short with part of the data, which corrupts every field after it. Each field should be read whole, however the stream is split. Separately, asking for a page of the watchlist that starts past the end of the list (for example the second page of 50 when there are only two stocks) should yield an empty page rather than failing.

When `PacketReader` is built over an `InputStream`, it probably hands each field's byte count to a single `read` call and trusts that it got them all. That holds for a byte array, but not for a socket or any stream that delivers data in chunks. A short read leaves the rest of the field's buffer unfilled, and every later field starts at the wrong offset. Length-prefixed strings and byte blocks suffer most. I want every fixed-size read (short, the bytes of a string, a raw block) to go through one helper that loops until the requested count is filled. If the stream ends before then, the helper should report an error rather than return partial data. A `DataInputStream.readFully`-style approach fits, and routing all field reads through it keeps the behaviour uniform.

For the watchlist, `PacketWriter.writeStringPage` takes a vector and a start index. With 50 as the start and only two entries, the start lies past the end, and the current slicing probably either throws or writes a bad count. The wanted result is a page with a zero count, which `readStringVector` on the reader side decodes as an empty vector. I need to clamp the start and end against the vector size and still write the count field, so the reply stays well formed.

The test should build a packet with `PacketWriter`: a Chinese string, a byte block written by `writeBytes(..., 0)`, then a short. It should feed the bytes back through chained `SequenceInputStream`s split at 5 and 17, so boundaries fall inside fields. It then checks the string, a short of 4 before the four bytes, the bytes themselves, and the trailing 7. A second check writes a page of two codes starting at 50 and expects `readStringVector` to return size 0. Any other callers that depend on the old single-read behaviour still need a look.